When a test lets the app settle, the main looper's clock runs ahead of real time. The app's timeouts then fire far earlier than on a device, often before server replies arrive. Settling should keep the app's timers at their real length.

Right now `settle` calls `idleFor(100 ms)` on the main looper and then sleeps only 20 ms of wall time on each pass. So the looper's clock gains about five times faster than real time. The app's background network threads work in real time, but its timeouts run on the looper clock. A timeout set for a few seconds therefore fires long before the reply can arrive.

I want the looper clock to track the wall clock. On each pass I sleep first, measure the real time elapsed since the previous step, and idle the looper by exactly that much. The loop still ends by `end` and still follows started activities the same way. A fixed smaller idle step would only reduce the skew and not remove it, because sleep lengths vary. Measuring keeps the two clocks together even when a step is slow. A test should check that an app timeout no longer fires early during `settle` while the server is slow but within the limit.